The splash screen tests have nothing to talk to. The app fetches its search words, version info and menu from the shop over the network, and the tests cannot give it canned answers. Also, waiting on the main looper never moves app time forward, so anything the app posts with a delay never runs. The tests need to stand up a local fake shop that answers chosen paths with chosen JSON and 404s everything else. The wait helper must let delayed work run, so the splash flow can be driven end to end.

The shared test helper has one way to wait: idleUntil. It loops for up to 15 s, calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms. idle() only runs tasks that are already due and never moves the looper's clock. Wall time passes while the network answers on other threads, but app time stands still, so a postDelayed in the splash chain waits forever. I'll switch each step to idleFor with 10 ms. App time then advances in small steps alongside the real sleep, and delayed callbacks fire at about the right point relative to network replies.

For the backend, I'll add a helper that starts a MockWebServer on localhost port 8080 with a dispatcher keyed on the request's encoded path. Keying on the path leaves out the query string, so tests don't depend on the exact parameters the app sends. Unknown paths get a 404, so a missing answer shows up as an app-level failure rather than a hang. The helper also commits url_mode = dev into the default shared preferences. Per its comment, that setting is what points the app at localhost:8080. It uses commit, not apply, so the value is in place before the activity is built. A small json helper sets the content type and body.

The port is fixed, so only one server can run at a time. Each test must shut it down in tearDown, as the new splash test does. The splash test should then prove the chain gets as far as the permission request or a dialog using only these canned answers.